Editing the profile currently risks losing things the user saved earlier. A user whose "spoken" monologue is long (60 characters, say) may find it cut or lost after changing only their nickname and saving. On the "learn" tag screen, a saved tag that is only part of a listed entry (for example "电影" inside "看电影") is not shown where the user can see or edit it. Saved values should survive these editors untouched, so an unrelated edit never quietly destroys earlier input.

Two editors are involved. In EditInfoActivity, saving after a nickname change apparently re-sends every field, and the monologue probably goes through some length limit or editor default on the way. A value the user saved earlier (perhaps through another client, or before a limit existed) then comes back shortened or empty. In EditGoodOrWantActivity, saved tags are probably matched against the fixed entry list by containment rather than by equality. So "电影" is taken for "看电影", and it then shows up neither as a selected entry nor in the custom box.

I want the fix to keep stored values that the user did not touch, not to loosen the limit everywhere. A limit on new input can stay. What matters is that loading a profile and saving it unchanged returns the same "spoken" string. For tags, a saved value counts as an entry only on an exact match. Anything else goes into the custom EditText, where the user can see it and remove it. The edge case is exactly the substring one: "电影" versus "看电影". Exact matches must still select their entry.

The test sets up the state through UserRepository.patchUser and stores the result in UserSession. It then edits only the name in EditInfoActivity, saves, and checks that the server's "spoken" equals the full 60-character string. Next it opens EditGoodOrWantActivity with key_tag_type 1 and checks that the custom box reads "电影". The code that loads saved tags into that screen and the code that builds the save payload both still need a look.